Converting dp to pixels is scattered across several helpers in com.base.utils (DensityUtils and DisplayUtils), under different names and with different arguments. These should be folded into one shared helper in com.base.common, so every view sizes things the same way and the old variants can go.

In GridOverlayView the coordinate readout in the corner is drawn after setting the paint text size through com.base.utils.DensityUtils.dpToPx(getContext(), 10). Other views do the same job through dpToPx, dp2px, dipToPx or dpToPxBySystem. Some take a Context, some take ints, some take floats. I am moving them all to the one com.base.common.DensityUtils entry point. That entry point takes only a dp value. ReplayLayout and the Pk progress bars assign its result to an int, so its return type is numeric and setTextSize can accept it directly.

Dropping the Context here means the conversion probably relies on app-wide or system display metrics rather than this view's resources. I should check that the two agree wherever resources might be overridden. The result may also now come back as an int rather than a float, so the text size could be rounded. I need to confirm the rounding against what the old helper returned. Every remaining caller of the old helpers has to be migrated before those classes are deleted. A useful test checks that the 10 dp label produces the same pixel text size as before at a fixed density.